Signing in with a passkey leaves the user in a half-signed-in state. The passkey flow receives a session from the server but never obtains the OAuth tokens that the other sign-in methods get for the signed-in user. Anything that relies on those tokens, such as registering a new passkey with the access token, does not work after a passkey login. Passkey sign-in should end with the same token state as the other sign-ins. If the tokens cannot be obtained, the passkey sign-in should be reported as failed rather than appearing to succeed.

Right now `finalizeLogin` in `PasskeyRepositoryImpl` passes `passkeyApi.finalizeAuthentication(passkeyTypeValue, authData)` straight to `loginAny` with `SignInType.PASSKEY` and does nothing more. The server returns a session token and a profile, but no OAuth exchange follows. The other sign-ins probably run a PKCE authorize step using the session token through `OAuthRepository`. Meanwhile, callers like `CreatePasskeyViewModel` are moving to `sharedSettingsHelper.accessToken` instead of `sessionId`, so a passkey-only user would be left with no token to present.

I plan to inject `OAuthRepository` into the repository as a new constructor parameter, which means the DI wiring and any test construction need updating. Inside the `loginAny` lambda I take the session token and the profile's userId from a successful result and call `exchangeAuthCode(sessionToken, userId)`. If the exchange succeeds, I return the original result and store the session token in `sharedSettingsHelper.sessionId`. If it fails, I return the exchange's error so that `loginAny` treats the whole sign-in as failed. Doing the exchange inside the lambda, rather than after `loginAny` returns, keeps the error handling and the `SignInType.PASSKEY` mapping in one place, and `loginAny` never sees success when the exchange fails. When the result is not a success, or the token or userId is blank, I pass the result through unchanged, and the exchange is skipped.

Tests should cover four cases. A successful finalize plus a successful exchange yields success and sets the sessionId. A successful finalize with a failed exchange surfaces the exchange error. A failed finalize never calls `exchangeAuthCode`. A success with a blank token or userId returns the original result untouched.